DownloadService marks the nullable Intent parameters of onHandleIntent and onStartCommand with an unclear annotation, c.b.I, instead of the standard AndroidX nullability annotation. The project is standardizing on androidx.annotation so that nullability is readable and consistent across classes and tools understand it.

Right now DownloadService imports c.b.I and uses it on the Intent parameter of onHandleIntent and of onStartCommand. That name is unclear and says nothing to a reader. It also probably does not match what lint or IDE nullability checks look for. Both methods receive an Intent that the system can pass as null, and onHandleIntent never reads its intent anyway, so the intended meaning is simply "nullable". I am replacing the import with androidx.annotation.Nullable and changing both usages to match.

The related activities and the DownloadDialog are moving to androidx.annotation.Nullable and NonNull in the same way. Consistency favors AndroidX over keeping another local alias. I still need to check whether c.j.b.t or other odd imports deserve the same treatment and whether anything else references c.b.I. Behavior does not change, so a compile check plus a download run through the service is enough.